The shop area screen (the 片区主页面 showing stores in a three-column grid with load-more and pull-to-refresh) only compiles against short, unclear type and method names for its list adapter, JSON serializer and HTTP client. It should use the libraries' ordinary public APIs instead. The same cleanup is under way in other screens, and this one must build alongside them. Its behaviour must stay exactly the same: the industry tabs, store count, banner, store clicks, and the page-by-page loading with its end-of-list detection.

Right now the activity implements an interface called h_2 next to the ADList and refresh listeners. It builds JSON with an object of type d_2 through a method r. It talks to the network through j.g_2 callbacks that receive j.f_2 and a0, reads bodies with response.a().g(), checks success with response.I(), and builds form posts with j.s.a, a(...) and b(). On the adapter it calls Q(), D(), d0, j, q and p. None of these say what they do, and the neighbouring screens are moving to the real names. So this file has to move too, or it will stop compiling against the same dependencies.

I can map each name from how it is used. h_2 is passed to setOnLoadMoreListener, so it is the adapter library's OnLoadMoreListener, and Q() is getLoadMoreModule(). D().get(position).getId() is getData(). The page-0 branch replaces the list and the other branch appends, so d0 is setList and j is addData. The short-page branch ends loading and the full-page branch completes it, so q is loadMoreEnd and p is loadMoreComplete. For the HTTP client: j.g_2, j.f_2 and a0 are okhttp3.Callback, Call and Response; a().g() is body().string(); I() is isSuccessful(); and j.s.a with a/b is FormBody.Builder with add/build. d_2 with r is Gson with toJson. I am renaming these one to one, not rewriting the flow. Parsing a bean with fastjson, turning its list back into a string with Gson and then parsing it again is roundabout. I could parse the list directly, but that could change how fields map between the two libraries, and keeping the exact behaviour matters more here.

The pagination rules have to come through unchanged, because the comments depend on them. pageIndex is the page just requested, and it only moves forward after a full page or a null list. A list with fewer than 20 items calls loadMoreEnd and leaves pageIndex alone. Anything else calls loadMoreComplete and increments it. A null list goes into that else branch too, so it still advances the index. I keep the exact check shopAreaListBeans != null && size() < 20. loadHyList always asks for page "0" and passes the bundled store list to addStores, which depends on pageIndex being 0 at that point. Only code 1 is handled there, and the success guard stays on isSuccessful().

One detail: body().string() can be read only once per response. Each callback reads it once into the parser or into strContent, the same as the old a().g() calls, so nothing new reads it twice. The unchecked call in the list callback, with no success test, also stays as it is.

One call is not about naming at all: tradeAreaAdapter.updateData(hyListData) becomes setData. I still need to look at that adapter and confirm that setData exists and replaces the data in the same way. It is probably being aligned in the same sweep, but I have to check it, not assume it. The imports must also drop the old short names and gain OnLoadMoreListener, Gson and okhttp3.Response. Call, Callback and FormBody are used fully qualified inline.

To test this, the build must pass first. After that I want checks on the pagination contract. Page 0 replaces the data through setList. Later pages append through addData. A page of 7 ends loading and keeps pageIndex. A page of 20 completes loading and moves pageIndex from 0 to 1. A store click must still send dianpuid from getData() together with fid 2 and shop_type "1". The industry-list load must still fill the tabs and the "店铺量(...)" count on code 1.